When the TextureView's surface texture is destroyed, for example when the view is detached or scrolled away, TextureVideoView keeps its MediaPlayer and Surface alive. The texture is also never released. Tearing down the surface should free the player, the surface and the texture cleanly. A later new texture should then start playback fresh.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and passes it to initPlayer. That local is never stored. onSurfaceTextureDestroyed just returns false, which tells the TextureView that this code will release the texture. Nothing here does that, though. The MediaPlayer also stays bound to a surface that no longer exists, and mIsPrepared still claims it is ready. The player leaks, the Surface is never released, and the texture lingers.

I'll hold the Surface in an mSurface field so the destroy callback can reach it. On destroy I release mMediaPlayer if it is non-null, null it out, and reset mIsPrepared. Then I release mSurface and return true so the TextureView frees the texture itself. Keeping the texture and reattaching it on reappearance would be more work than needed here. A fresh texture already goes through initPlayer. mSurface should be non-null here, since available always precedes destroyed. Tests should check that the player is released, mIsPrepared becomes false, and a second available callback creates a working player.